The main-screen tests break whenever the bundled or cached weather data, the clock or the device locale differ from what they were first written against. They expect literal values such as "Sunny", a sunrise hour starting with zero, "10:00 AM" and "Mon, Dec 14". They also rely on the warning thresholds happening to fall on the right side of that day's temperature. The tests should check what the screen is supposed to do with whatever data it was served, so that they pass on any day and with any fixture.

Today the test for a mild day checks the today tab against hard-coded text. It expects "Sunny" for the weather text and any number followed by a percent sign for humidity. It expects a sunrise/sunset line whose hours start with 0. It then asserts that ll_warning is GONE, and that only holds if the stored thresholds happen not to trigger anything for the served forecast. The coat-warning test sets value_coat_temp to 30 and assumes the day is colder than that. The detail test clicks the second hourly and daily rows and compares the dialogs with "10:00 AM" and "Mon, Dec 14". All of these encode one particular data set and one moment in time.

The root cause is that the expectations are copied from one snapshot instead of being derived from the input. The screen is fed from a cached current-conditions file, home_current.json in the activity's cache dir, which holds a JSON array whose first object has WeatherText and RelativeHumidity. I will read that file with the existing WeatherUtils.readFile, parse it, and assert that text_weather equals WeatherText and text_humidity equals RelativeHumidity plus "%". Pressure keeps its " mb" suffix check. The sun line becomes two digits for each hour rather than a leading zero, so hours from 10 to 12 also pass.

For the warnings I will not guess at the served temperature. I will push the thresholds outside any plausible value. For the mild case that means coat and low at -60, high at 60 and umbrella at 101, which is above any percentage. Then I reopen and close the prepare-go-out screen and pump, the same path the coat test uses, so the new prefs are applied. After that, ll_warning must be GONE and native_ad_holder VISIBLE, because the ad slot is what a warning replaces. The coat test goes the other way, with value_coat_temp at 60, so any real temperature is below it.

For the hour and day dialogs, I will compare each dialog with the row that opened it rather than with a fixed string. For hours, text_date_time in the dialog must equal text_time in the clicked row. For days, the list and the dialog probably format the weekday a little differently. So I check that the listed date starts with the first three characters of the dialog's date and ends with everything after them. That still catches the wrong day being opened. Clicks go through host.click instead of performClick plus pump, and I look views up through the dialog's decor view using the same text helper.

The WeatherServiceTest alarm test has the same weakness. Its coat threshold of 40 moves to 60. Because the alarm should post exactly the coat warning, I turn off enable_umbrella, enable_low_temp and enable_high_temp there, so that no other warning can fire on a wet or extreme day.

Edge cases: the humidity assertion assumes the field is an integer. It also assumes the screen prints it without decoration, which is worth confirming in the binding code. The day comparison assumes dates of at least three characters. The tests should pin down behaviour, not data: fields come from the served JSON, warnings follow the thresholds, and the ad shows when nothing is warned.